Discounted prices on the home page's package list and in the hot-pot dish list print as raw double products, such as "￥115.2" or "￥26.1", and can show floating-point noise. They should always appear as currency with exactly two decimal places so customers see clean, consistent prices.

Right now FragmentHomePackageActivitiesListViewAdapter builds its price text by concatenating "￥" with getPrice() times getSpecialDiscount(). HotPotDishDetailAdapter does the same for its 推广价 part. Java's double-to-string conversion drops trailing zeros, so a 29 price with no discount shows "29.0" and 29 × 0.9 shows "26.1". Some products can also come out as long binary-rounding strings. Formatting both computed values with String.format("%.2f", …) gives a fixed two-decimal display. I'm not switching to BigDecimal, because the fix is purely presentational. The undiscounted price beside "原价:" and the 原价 part of the hot-pot row keep their plain getPrice() text, so "128.0" and "原价：￥29.0" stay as they are. One thing to check: %.2f follows the default locale, which could give a comma separator on some devices.

The tests need to pin the new text exactly. The home-page check now expects "￥115.20" and "￥29.00", and the ordering test expects "推广价:￥29.00" and "推广价:￥26.10". The unchanged 原价 strings stay as they are, which confirms that only the discounted figure is reformatted.